At the moment a MotSocket deserialises any class a connected peer chooses to send. It should accept only the project's own message classes and the JDK types those messages carry, and refuse everything else before an object of that class is built.

Today the read path lazily creates `objectInput` as a plain `ObjectInputStream` over the socket's input stream. After that, whatever class the stream names gets resolved and instantiated. One option is to subclass `ObjectInputStream` and override `resolveClass`. Another is a JVM-wide serial filter property. I prefer a pattern-based `ObjectInputFilter` that I attach to this stream right after I construct it, before any `readObject` call. That keeps the rule next to the socket and probably leaves any other deserialisation in the game alone.

The pattern is `mot.**;java.lang.*;java.util.*;java.awt.Color;!*`. The double star covers every project subpackage. The single stars allow only the classes directly in `java.lang` and `java.util`, not their subpackages. I still need to check which JDK types the messages actually use, in case something outside those packages is carried.

A test should open a real socket pair. It should send a command delegate and check that its fields arrive intact. Then it should send a `java.io.File` and expect `_read` to throw `InvalidClassException`.